The purchase-action code and several nearby screens call shared collection helpers and a shared empty-list instance through short, meaningless names. At call sites that build the copied contact text, the "recent" entries list and the copied order's fees, a reader cannot tell what a call does without opening the helper. Even the comments echo the opaque name. I want these helpers referred to by names that say what they are, consistently in every file that uses them. Behaviour must not change, so that later review and debugging of these flows are easier.

In PurchaseActionTask the collection utilities go through a holder called qu0, and the shared empty list is k22.S. The calls are qu0.d0 on custom field values, qu0.K to join strings, qu0.C on a filter group's choices, and qu0.Q plus qu0.Z for the recent list. Each call passes exactly what it needs, such as the "\n" and "\u001F" separators, the 62 mask and the 20 passed to Z, so nothing is broken functionally. The problem is readability. qu0 and k22 say nothing, and the comment above the recent-list update literally says "20 is passed to qu0.Z", which explains nothing.

I plan to rename the holders themselves, not wrap them. qu0 becomes KotlinCollections and k22 becomes KotlinEmptyList, and every reference moves with them. A wrapper with nicer names would leave two ways to reach the same helpers. Local aliases would fix one file and leave PurchaseContent, WorkspaceRefreshHelper and ProductUiKt still reading qu0.K, qu0.X, qu0.D and k22.S. A rename keeps every call identical except for the qualifier. The same treatment fits other opaque holders those files touch, such as the result-failure type and the coroutine launcher. ru0 stays as it is in this file for now, because its role (ru0.i, ru0.j) still needs a closer look before I pick a name.

The edge cases are about keeping semantics exact. The recent-list update must still place the new trimmed entry first and drop older entries that match it under KotlinStrings.i with the ignore-case flag true. It must still pass 20 and still persist the result joined with the unit separator under "recent". The copied-order path must still fall back to the shared empty list, cast to List<NamedAmountDraft>, when otherFees is null. The groups mapping must still take KotlinCollections.C of each PartyFilterGroup's choices cast to String?. Comments that name the helper, here and in ProductUiKt, should change with the code so they stay accurate.

Beyond this file, every caller of these holders has to move in the same step, or the build breaks. Those callers are the discount and footnote building in PurchaseContent, the sort switch and sheet summaries in WorkspaceRefreshHelper, and the thumbnail and list-screen code in ProductUiKt. I still need to search the project for remaining qu0, k22 and similar references, including ones in comments and documentation.

Since nothing should behave differently, tests should pin current outputs. These include the copied contact text (non-blank fields joined by newlines) and the persisted "recent" string, which is probably capped at 20 entries, with a re-entered value moved to the front rather than duplicated. Copying an order with no other fees should yield an empty fee list. A clean compile across all touched files is the main guard against a missed reference.